The room list screen's setup code calls the fragment manager, the fragment and the fragment transaction through short, unclear member names (E, i0, f, l) instead of the standard AndroidX API. It is hard to read, hard to check, and probably does not line up with the other room classes now being moved to plain AndroidX types. The screen should find its list fragment by its mode-specific tag, or build one with the mode in its arguments, then place it in the container, all through readable, standard calls.

Today onCreate looks up a RoomListFragment under the tag "RoomListFragment_$mode" via supportFragmentManager.E. When nothing comes back, it builds a fresh fragment, puts "mode" into a Bundle and hands it over with i0. It then opens a transaction, calls f with the container id, the fragment and the same tag, and finishes with l. The comments explain this and even say the transaction members carry shrunk names. What these calls mean is clear from context: findFragmentByTag, setting arguments, replace and commit. So I will use those names directly rather than keep or wrap the unclear ones, and I will reword the comment so it describes what the transaction does.

Two nearby calls need adjusting to match their collaborators. MiniRoomBubble is now built with a third constructor argument. This screen has nothing to supply for it, so I pass null. I still need to check in MiniRoomBubble what that parameter controls and make sure null is handled there. ViewCompat.setOnApplyWindowInsetsListener wants a non-null View, so the fragment_container lookup gets a non-null assertion. The layout always includes that container, so a crash there would point to a layout bug.

Behaviour should stay the same. A test should check that an existing fragment under the mode tag is reused rather than duplicated. It should also check that a new fragment carries the right "mode" int, and that after onCreate the container holds that fragment under "RoomListFragment_$mode".